The networking code is written against types and methods with unclear short names (n_2, l_2, u, a(...)) instead of OkHttp's public API, so it cannot be read, built or tested against the real library. The cookie jar and the shared client should use OkHttp's own names, and requests should be redirectable to another server via the app.api.base system property so they can be tested against a local server.

MemoryCookieJar keeps every saved cookie in one list. On load it returns those whose one-argument a(url) check passes for the request URL. The behaviour is fine, but the types (n_2, l_2, u) and the overloaded a methods say nothing. I map them to okhttp3's CookieJar, Cookie and HttpUrl, with saveFromResponse, loadForRequest and Cookie.matches. The logic stays the same: append on save, filter on load. The jar must implement the real CookieJar interface so HttpClientHolder, which imports it, can probably hand it to OkHttpClient.Builder.

HttpClientHolder needs the same move: OkHttpClient, Request.Builder.addHeader, RealInterceptorChain.proceed, and DeviceUtils.getUniqueDeviceId for the deviceId header. To test the client without the real host, I add an interceptor that reads app.api.base. If it is unset or empty, the request passes through untouched. Otherwise only the scheme, host and port are replaced, and path and query are kept. A Robolectric test with a local HttpServer should pin down the status and body, that the server sees "/user/detail?uid=7", and that deviceId equals DeviceUtils' value. It should clear the property afterwards.